Two reliability problems in the NSR manager need fixing. First, the shared disk cache is created lazily with no guard, so concurrent callers can each build their own instance. It should be created exactly once. Second, `buildNsrNode` opens trace sections that are not always closed. The serialization section stays open if deserialization throws. The outer `NsrManager_buildNsrNode` section stays open when the method returns early: on a deserialize failure, on a version rejection, or when the instance is released or a parent node is missing. Trace sections must be balanced on every exit path so profiling data stays correct.

`getDiskCache` checks `sDiskCache == null` and assigns `MetaDiskCache.a(...)` without any lock. Two threads reaching it together can both see null and build separate caches, and one of them is then lost. `sDiskCache` is static, so I wrap the check and the assignment in `synchronized (e_2.class)`, not on `this`. The return goes inside the lock too, so a caller never reads the field outside it. A volatile double-checked version would avoid taking the lock on every call. I'd rather keep it simple unless profiling shows the lock matters. Whether the field is declared volatile elsewhere still needs a look. Under a full lock it does not matter.

In `buildNsrNode`, `TraceMessage.beginSection(... "NsrManager_buildNsrNode_Serialized")` comes right before `fromJson`, and `KdsTrace.endSection` for it runs only if parsing succeeds. A throw goes straight to the catch and leaves that section open. I put the parse in a try/finally so the end always runs, while the outer catch still sets `DESERIALIZE_FAILED`. The outer `NsrManager_buildNsrNode` section is probably begun near the top of the method. The early `return false` paths skip its end: the deserialize catch, the version rejection after `removeCodeCache`, and the `isReleased || parentNode == null` branch inside node building. I add an explicit `endSection` before each of these returns. Wrapping the whole method in one try/finally would be cleaner, but it means restructuring a long method and risks ending the section twice where the normal path already ends it. I should also scan for any other returns I have missed.

A test should force `fromJson` to throw and check that both sections end. It should also cover a version-rejected snapshot and a missing parent, expecting exactly one outer end call on each. For the cache, concurrent calls to `getDiskCache` should all get the same instance.